The permission description popup binding refers to its layout and view IDs through `res.AppResources`, not through the module's own generated resource class. It should resolve `permission_description_popup` and `description_text` from the libcommon module's `R`, as the other bindings do. That way the popup inflates and binds against the real resource IDs.

Right now `PermissionDescriptionPopupBinding` imports `res.AppResources` and uses `AppResources.layout.permission_description_popup` in `inflate` and `AppResources.id.description_text` in `bind`. That holder class is unclear, and it doesn't match the way the rest of the project resolves resources. The companion bindings in the business module are moving from `com.valdato.business.AppResources` to `com.valdato.business.R`. This binding lives in the libcommon module, so the right class here is `com.valdato.libcommon.R`, not the business one. Using business `R` would create a dependency going the wrong way.

The change only swaps the import and the two references. Everything else stays as it is: inflating detached, attaching with `addView`, and the missing-view path that looks up the resource name. Someone still needs to check that libcommon actually declares both the layout and the `description_text` id. Any remaining `res.AppResources` users elsewhere also need a look. A test should inflate the binding and confirm the `TextView` is found. It should also pin down that a root without `description_text` throws, with the resource name in the message.